Across the app, user-behaviour tracking calls pass bare integers as module IDs: 23 for the goods list, 9 for shop photos, 22 for engineer details, 8 for messages, and so on. Nobody can tell which number means which module, and nothing keeps the same module reported consistently from different screens. We want every tracking call to use named, shared module identifiers, with the recorded values unchanged.

In ProductListActivity, the block that records opening the goods list calls UserBehavorStore's addDateList and then updateBehavorData. Both calls pass the literal 23 as the module, plus the shop ID, the user ID and -1. The calls sit in a try/catch that logs failures, so the list still opens if tracking throws. The number only means anything to someone who already knows the mapping, and the same pattern repeats elsewhere. Shop photos use 9 in both ShopPhotoActivity and Contact, and those two places must agree. Engineer detail uses 22 and messages use 8.

I'll use named IDs from the shared Constants class in com.valdatro.handnear.utils and import it here. The goods-list ID must still equal 23, or server-side behaviour data silently changes. I'm choosing central constants over a per-class private field because the IDs are shared across screens. A test or quick check should confirm each constant keeps its old numeric value and that both calls in this block pass the same ID. The try/catch and the other arguments stay as they are.